The settings module registry, like other module and editor-action classes, is declared against opaque short-named base types (k, l) and returns the unexplained value n.a. Readers can't tell that it is a one-argument function returning unit. Express it with the standard, readable Kotlin function and unit types instead.

Today SettingsModuleRegistry extends k and implements l, both imported from e0.t packages, and its invoke body ends by returning n.a. In practice it is a single-argument lambda that registers the settings definitions, including the unkeyed SettingsViewModel, into the module and returns nothing meaningful. The short names hide that. The fix is to use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. The same swap applies across the sibling classes, such as PresenterModule, WalletModule, TipDollarsAction and CartUpdateAction, so callers expecting a Function1 keep working consistently.

I am leaving j (the null-check helper) and Reflection as they are. The registration calls and the extra z0 call on the view model definition stay untouched. Only the types and the return value change. I still need to confirm that the superclass constructor arity argument carries over to Lambda. A test should check that invoking the registry on a module registers all five definitions and returns Unit.INSTANCE.